Account and beneficiary names in the transfer amount list sometimes appear in the wrong language, because screens pass the Arabic and English texts to the bilingual helpers in different orders. Each list should show the name in the user's current language, consistently across all screens.

In `AmountViewHolder`, both `bind` overloads call `AccountFormatter.BilingualText.localize` with the English value first (`eAccountType`, `eDesc`) and the Arabic second. Other adapters, such as `InternalConfirmationAdapter`, pass the Arabic value first to the same function. The ATM and branch lists use a separate `AccountFormatter.bilingualName(nameEn, nameAr)`. With two helpers and mixed argument orders, at least some call sites probably show the wrong language, and nothing in a call makes the expected order obvious.

Fixing only the calls that look swapped would leave the ambiguity in place. I'd rather route every screen through one `BilingualText.format` that always takes Arabic then English, and update each caller in the same pass: account type and beneficiary description here, plus the confirmation, history, accounts, beneficiaries, ATM, branch and product adapters. For products I assume `titleSecondary` is the Arabic text, which is worth checking. I still need to look at how `format` handles a null or blank side. A test should set each locale and confirm that every bound row shows the matching language.